The streaming trigger configured in the designer is ignored: the generated code always uses the AVAILABLE_NOW trigger with no parameter, whatever the user picked. The trigger type and its parameter set on the component should be honored in the generated output.

Right now trigger() looks up parameter("__TRIGGER_TYPE", "AVAILABLE_NOW") and parameter("__TRIGGER_PARAMETER", ""). Those keys lack the trailing double underscore, so they probably never match the names the component actually stores. The lookup therefore falls back to the defaults every time, giving AVAILABLE_NOW with an empty argument. That template ignores the parameter, so nothing fails, and the user's choice just vanishes. Still to confirm: that the stored keys really are __TRIGGER_TYPE__ and __TRIGGER_PARAMETER__. I should also check whether other accessors in this interface use the same form, such as whatever backs outputMode().

The fix is to use the correct key names in both lookups and in the Javadoc. I keep the existing defaults and the TRIGGER_TYPE_TO_CLASS lookup as they are. Once real values come through, a type missing from the map still produces a null format, and String.format throws. The Javadoc already states that, and this fix leaves it alone.

A test should set __TRIGGER_TYPE__ to a type that takes a parameter, along with __TRIGGER_PARAMETER__. It should then assert that the formatted trigger contains that parameter. A second case with neither key set should still yield the AVAILABLE_NOW form.